Asking MemFacade for a view of a table at a date outside that table's interval fails today with a NullPointerException. The caller should get an empty view that still exposes the table's column names. Separately, calling refresh for a table that was never loaded fails and should simply do nothing.

In getArefObject I fetch the MemTable and then ask it for a connection for the sort column and date. When the date lies outside the table's interval, table.getConnection returns null, and the chained con.getArefObject() then throws. Callers such as the snapshot tests treat that case as "no rows on that date", not as an error. So I return an empty view rather than propagate null. An EmptyArefObject built from the sort column and table.getTableDef() should report zero rows while still answering column-name queries. I prefer that to an ad hoc empty connection or making getConnection throw. The test should check getRowCount() is 0 and that a column name such as index 2, "size", still resolves.

refresh has a related gap. It reads from tables.get directly rather than getTable. An adapter that was never used therefore yields null, and the refresh call throws. A table that is not cached has nothing to refresh, so I only call refresh when the lookup finds one, and skip it otherwise.